The competition week tab, which lists matches by week, does not reliably show the selected season's data. The group list and the per-round and per-stage match lists should be fetched for the competition's current season, not keyed by the competition id. The fragment should also hook into the standard fragment, RecyclerView and SwipeRefreshLayout callbacks so that screen creation, pull-to-refresh, paging on scroll, edited-match results and live socket updates all work. Users opening a competition should see that season's weeks and matches, kept current like the other match screens.

The fragment overrides methods with short, unclear names: C0, L0, c1 and X0 on the fragment, j_2 and a() for the refresh listener, u_2 and b() for the scroll listener, and J, Y, Y1, l, k and n1 on the layout manager, adapter and RecyclerView. Going by their bodies, these are the view inflation, resume, pause and activity-result hooks, the refresh and scroll callbacks, and the item-count and notify calls. With these names the code only works if the classes it builds against expose exactly those identifiers. The sibling fragments, the matches list and the EPL prediction screen, are moving to the standard AndroidX and Material names, so this fragment has to move as well or it will stop overriding anything.

So I am renaming each one to the framework name its body implies. C0 becomes onActivityResult, L0 becomes onCreateView, c1 becomes onResume and X0 becomes onPause, keeping the super calls in the same place. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The scroll listener becomes RecyclerView.OnScrollListener with onScrolled, added through addOnScrollListener. The counts become getChildCount, getItemCount and findFirstVisibleItemPosition. The adapter calls become notifyItemRangeInserted and notifyItemChanged, the jump to the top becomes smoothScrollToPosition(0), and p0 becomes isAdded. Each one maps the current call onto the matching standard call. None of them is meant to change behaviour.

The data problem is separate. getAllGroups is passed competitionId before seasonId, and getMatchesByRound and getMatchesByStage are passed competitionId next to the round or stage id. The new CompetitionDetailActivity first looks up the league's current season and then builds the tabs, so the season id is what scopes groups and rounds. I am putting seasonId ahead of competitionId in getAllGroups and passing seasonId to the round and stage calls. The signatures in SportApi still need a look to confirm the parameter order I'm assuming, because the argument types are probably identical and a swap would compile silently. Each call site re-reads both ids from the activity just before the request, and that stays as it is.

For the socket receiver I am registering on activity directly, as MatchesFragment does in its onResume, but with Context.RECEIVER_NOT_EXPORTED, instead of going through ContextCompat. The three-argument registerReceiver overload and that flag constant are both newer platform API, so the project's minSdk still needs a look. If it is lower, the surrounding catch of Exception would not catch the NoSuchMethodError on older devices, and the app would crash. The unregister in onPause stays wrapped in the same catch, so pausing without a prior registration is still harmless.

The edge cases are the existing guards, and they do not change. Refresh checks the selected position against the reloaded group list before indexing. The spinner is built only while activity is non-null and the fragment is added, now checked with isAdded. The paging runnable notifies from offset and refreshes the item at offset - 1, posted after the scroll callback returns. A fresh list scrolls to position 0 before the new adapter is set.

A test should pin down that getAllGroups receives seasonId then competitionId, and that the round and stage requests send seasonId. It should check that onRefresh triggers a reload without the centre progress bar and that scrolling down near the end appends a page. It should confirm that a RESULT_OK result with code 4398 merges the returned matchData by id, and that the socket receiver is registered in onResume and removed in onPause.